The agent works management screen can crash when the work detail has not loaded yet, or comes back null. The preview item, the statistics item and the detail summary text all force-unwrap the data, so a null detail throws a NullPointerException instead of rendering. A missing detail should not take down the page. The preview entry should show as unavailable, the statistics entry should stay enabled, and the summary should still render with its labels. This matters because the screen can be opened before loading finishes, or after a failed request.

In AgentWorksManageFragment, three places assume the detail object is present. The preview item branch calls data!!.previewable(). The statistics item checks data!!.chapters_count?.isEmpty. The rich-text summary starts with detail!!.is_competition() and then reads detail.kind_name, detail.tag_names, detail.intro and detail.author_highlight directly, because the !! smart-casts everything after it. Lines just above the summary already use detail?.rally safely, so null is clearly a state the author expected. Any of the three !! calls throws when data or detail is null.

I'm replacing each !! with a safe call and picking the null default on purpose at each site. For preview, I use data?.previewable() != true, so a null detail marks the item invalid and shows the explanatory sheet. That is the conservative choice, because we can't open a profile we know nothing about. For statistics, I keep the == true comparison on data?.chapters_count?.isEmpty. Null data then leaves the item enabled, which matches the existing comment that a null chapters_count leaves it enabled. In the summary, the competition prefixes become detail?.is_competition() == true, so they are left out when the detail is unknown. The text fields are passed as nullable values. I still need to check that RichText.append accepts a nullable argument and what it renders for null. If it prints "null" literally, I should coalesce to an empty string. The author_highlight check already goes through isNullOrEmpty, so a null detail falls into the "未添加…" hint branch, which is reasonable.

An early return when detail is null would also work, but it would leave the items unconfigured and the summary blank. Handling each site keeps the page usable. A test should build the fragment's views with null data and check four things: no exception is thrown, the preview item is invalid, the statistics item stays valid, and the summary contains the labels without the competition prefixes.